The Meltevia service's package and class names are hard-coded as string literals in every place that binds to it: StereoConfigActivity, ClassicBTReceiver, AirplaneReceiver, BootStateReceiver and several other receivers. The same goes for some intent actions and extras. If any of these names changes, every copy has to be found and edited, and a missed copy breaks binding without any warning. The names should be defined once and reused everywhere.

Right now StereoConfigActivity builds a ComponentName from the literals "com.meltevia.service" and "com.meltevia.service.MelteviaService" in two places. The first is the bind with BIND_AUTO_CREATE. The second is inside the unbind path, which builds an intent that unbindService never uses, since it only takes the connection. The receivers repeat the same pair. Some also spell out action and extra strings inline, such as the quick-settings switch action, the "disable_mba"/"auto" extra and the mute "got it" action. A typo in any one copy would make a bind silently fail or an action never match.

I'll point each of these sites at named constants in com.motorola.motosound.external, next to the existing Util. That shared package is already imported across the receivers, so it beats per-class fields. I'll leave the unused intent in the unbind path alone, because removing it is a separate cleanup. The constant values have to match the old literals exactly, or binding and intent matching quietly change. A test should check that the constants equal the old strings and that the activity still binds to the same ComponentName.